On the result page, tapping share before the download button crashes the app. The screenshot view is empty at that point, so the share has no image to send. Share should work on its own and send the current page even when nothing has been downloaded yet.

Right now sendFileSocal reads the drawable from ivScreenShort and casts it straight to BitmapDrawable. That view only gets a bitmap when the ivDownloadResults click listener runs. If the user taps share first, the drawable is null and the cast throws. The comment beside the download listener even states that download must run before share, so the ordering dependency is known and simply not handled. The fix I want is narrow: make the drawable nullable, use a safe cast, and fall back to takeScreenshot() when there is no stored BitmapDrawable. If the download button has already run, the stored bitmap is still preferred. I would rather fall back than disable share until after a download, because a user tapping share expects the page they are looking at.

WebActivityPre has the same sendFileSocal pattern and the same warning, so it needs the same fallback, and its doc comment should be reworded. The comment near the download listener needs updating too. insertImage can still return null, and this change leaves that alone. For tests, in both activities, I would finish the page load, grant WRITE_EXTERNAL_STORAGE, click ivShareBase without downloading, and assert that the next started activity is an ACTION_CHOOSER.